This connection view still posts its expand/collapse icon update through a UI-thread helper from a shared core utility package, not the app's own utilities. The view should use the app-level helper for UI-thread dispatch, so the app no longer depends on the core package for this. Behaviour must not change.

Right now `ConnectionExpandableView.setExpanded` swaps the right command button's icon between `haf_connection_collapse` and `haf_connection_expand`. It does this by posting to the UI thread through `ThreadUtils.runOnUiThread` from `core.app.util`. The comment says the setter may be called from any thread and, unlike the others, assumes the button exists. I want the view to rely on the app's own `de.talnolor.utils.AppUtils.runOnUiThread` and drop the import from the core package. The lambda stays exactly as it is. Since the other setters don't touch the thread helper, only this call site and the import change here.

I still need to check that `AppUtils.runOnUiThread` takes a `Runnable` and behaves the same way. In particular: does it run inline when already on the main thread, or does it always post? That difference could change ordering for callers that set expansion and then read state. Other callers of `ThreadUtils` probably move in the same sweep and need a look. A test should confirm that calling `setExpanded(true)` or `setExpanded(false)` from a background thread ends with the matching drawable on the button.